The DLNA play task that starts a cast no longer fits the rest of the casting code. The device picker click handler, the shared static device holder and the music service's session bookkeeping now share one device representation, which exposes title, location and control URL. Toasts and debug logging also go through shared helpers. This task still expects the old device type and calls the old helpers, so the DLNA cast path is out of step. It should accept the device the picker hands it. It should still log the started and failed events, show the "Trasmissione avviata su …" toast and remember the session as before.

The task has two constructors, and the argument order picks the mode. Mode 0 runs on the named background thread. It starts playback, stores the device and pending stream on LorvalorSupport, and saves the device's location under "last_cast_device_location". It logs "cast_dlna_started" and then posts a mode 1 copy of itself to the UI thread. If an exception occurs, it logs "cast_dlna_failed" with the device title, the URL and the message, using an empty string when the message is null, and posts a PlayerErrorMessageTask with code 2. Mode 1 runs onDone, calls MusicPlaybackService.rememberDlnaSession and shows the toast.

The callers have already moved on. ActionClickListener3 checks for MediaMetadata4, casts to it and passes it to the four-argument constructor. rememberDlnaSession now takes a MediaMetadata4 and reads title, artist, subtitle, location and controlUrl. TvStreamingSupport.dlnaDevice is also that type. So the device field and both constructor signatures have to become MediaMetadata4, or nothing lines up. The only fields I read here are title and location, and rememberDlnaSession reads both of them too, so nothing else in the body has to move. The assignment to LorvalorSupport.dlnaDevice still needs a check to confirm that field has the same type.

I could wrap the new type in the old DlnaDevice at this boundary, but that keeps a second model alive just for one call site. For the helpers I follow the direction the other files already take. TvStreamingSupport now logs through LorvalorSupport.appendDebugLog, and the click listener toasts through TvStreamingSupport.showToast. Both log calls here therefore go to LorvalorSupport.appendDebugLog, and the toast goes to TvStreamingSupport.showToast. The event names, the detail strings and the Italian toast text stay exactly as they are.

A test should construct the task with both argument orders and check that the mode is 0 and 1 respectively. For mode 0, it should check that a successful start writes the device's location to the preference and logs "cast_dlna_started" with the title. It should check that a failure with a null message still logs "cast_dlna_failed" with an empty error and posts the error task. For mode 1, it should confirm that rememberDlnaSession receives the same device and handle, and that the toast names device.title.